The SDK's event bus code lives in its own package. The base activity reaches the bus through `c_2.a()` with single-letter methods, and the subscriber annotations come from `com.qg.eventbus`. Nobody can tell what `c_2.a().c` or `.d` do without digging. We want the base classes and screens to use the standard greenrobot EventBus, with its usual default-bus register, unregister, isRegistered and post calls. Behaviour must stay the same, so that logout and account-center close events still reach the screens as before.

Right now BaseActivity's onCreate builds the PayHost waiting dialog and then calls `c_2.a().c(this)`. onDestroy calls `c_2.a().d(this)`, but only when `c_2.a().a(this)` returns true. The ib_close handler posts a `UserInfoUpdateEvent("close.account.center")` through `c_2.a().b` and then finishes. onMessageEvent is annotated with `com.qg.eventbus.Subscribe` and `ThreadMode`. The names are unclear, but the usage pattern is plain: `a` checks registration, `b` posts, `c` registers and `d` unregisters. Moving to `org.greenrobot.eventbus` means mapping each call one to one onto `EventBus.getDefault()`. I keep the isRegistered guard in onDestroy so the order and conditions stay as they are. I also update the header and inline comments so they stop naming `c_2`.

This can't be done in BaseActivity alone. Subscriber annotations and the bus instance have to come from the same library, or the bus finds no handler methods. So BaseFragment gets the same treatment. Its onStart registers only if not already registered, and its onStop unregisters only if registered. The Kotlin activities and fragments that import `com.qg.eventbus.Subscribe` and `ThreadMode` also switch to greenrobot. Posters elsewhere in the project probably still call `c_2` too, and I need to check them. An event posted on one bus never reaches subscribers on the other. One more edge case: greenrobot throws on register when a class has no public @Subscribe method. BaseActivity declares onMessageEvent, so subclasses inherit a subscriber, but I should confirm it is public.

For tests, an instrumented check should cover these cases. Creating a BaseActivity subclass leaves it registered on the default bus, and destroying it leaves it unregistered. Posting `UserInfoUpdateEvent("action.logout")` finishes the activity on the main thread. Tapping ib_close delivers "close.account.center" to a subscribed fragment.